Magic numbers and string literals are scattered across the app's activities and helpers. In the main menu, dialog ids 0 and 2, a launch threshold of 5, a 3000 ms exit window and the "restart_required" preference key are all written inline. The same thing happens in the game menu, the splash screen, the learning screen, the sound manager, settings and the vibration helper. Because these values are duplicated and unnamed, a value that must match in two places can drift apart. They should be named in one place so the code reads clearly, while the app behaves exactly as before.

The main menu activity drives several behaviours with bare literals. checkLaunchesNum reads a launch counter, shows dialog 2 when the counter equals 5, and stops counting once it passes 5. The buy button calls showDialog(0), and onCreateDialog switches on 0 and 2 to build the buy dialog and the rate dialog. The double-back exit resets canExit after 3000 ms. onStart reads and clears a boolean stored under "restart_required", and onDestroy clears it. None of these numbers says what it means. The restart key is a string that the settings side must also spell exactly the same way.

The real risk is coupling, not just readability. The splash handler acts on message 0, and FormsInitAnalyzerTask sends message 0 to that handler when it finishes. The game selection screen reuses dialog id 0 for its own buy dialog. The restart flag is probably written by LanguagePreferenceChangeListener when the language changes, so I still need to check that it writes the same key. I'll keep that key as a constant on the listener, next to the code that sets it, and have the main menu refer to it. The general values go in a shared Config class with nested groups: Dialogs, Counters, Delays, Messages, System and Points, plus top-level INVALID_SOUND_ID and DEFAULT_LOCALE.

I could use an enum for the dialog ids or message codes, but the switch in onCreateDialog needs compile-time constant case labels. showDialog, Message.what and sendEmptyMessageDelayed all take ints. So the entries must be static final int fields with literal initialisers, not computed values or enums. Otherwise the case labels will not compile.

Every constant has to keep the old value so that behaviour stays the same. BUY_FULL_VERSION stays distinct from RATE_OUR_APP. NUMBER_OF_LAUNCHES_BEFORE_RATE_DIALOG stays 5, so the counter keeps both the "<=" guard and the "==" trigger, and the rate dialog still shows once. EXIT_DELAY stays 3000, SPLASH_DELAY 5000 and NOW 0. SHAKE_DELAY stays 1000 so shake jumps remain limited to one per second. VIBRATE_DURATION stays 35, and INVALID_SOUND_ID stays -1 so Game2RemoveExtra's "no intro" still matches SoundManager's early return. DEFAULT_LOCALE stays "default" for both SettingsActivity and FormsApplication. One subtle case is the drawing grid. The old divisor was 10f, so GRID_SIZE must be a float. An int 10 would make point.x * IMAGE_SIZE / 10 an integer division and change the rounding of the recalculated points.

Apart from the main menu, the same substitutions go into GameSelectionActivity, SplashActivity, FormsInitAnalyzerTask, LearnFormsActivity, SoundManager, Game2RemoveExtra, SettingsActivity, FormsApplication, AppUtils.vibrate and DrawableImageView. Any comments that quote the old numbers, such as "message 1" or "message 0", should now use the constant names. The "ru" literal in FormsApplication stays as it is for now.

Tests should check that each constant equals the literal it replaces. They should check that the two dialog ids are different, and that GRID_SIZE is a float so the point scaling keeps its result. For behaviour, a test should confirm that the rate dialog appears exactly once when the stored count reaches the threshold. Another should confirm that a message from FormsInitAnalyzerTask still closes the splash and opens the main menu. A third should set the restart flag under the listener's key and confirm that the main menu clears it and restarts on the next start.